The offline-package tests currently rebuild the app's startup by hand: they switch on resource interception, point the resource initializer at the update server, and register the bundled asset packages themselves. The CSS check also calls the filter directly instead of going through a web view. If the real application start stops doing any of this, the tests still pass. They should rely on the application as it actually starts and fetch resources the way a page does, so they catch regressions in real startup and in the web view's request path.

Today each test in this class acts out part of HyApplication.onCreate. setUp turns on ProjectManager's resource interception and gives HyResInitializer the stub server's URL. A private registerAssets helper registers QP and RN_QP from assets with their md5 files, and most tests call it first. updateDownloadsNewerPackage then checks the upgraded CSS by building a DefaultFilter and calling shouldInterceptRequest with the CSS and PAGE URLs. None of this touches the real start path. A mistake there, such as a missing registration, a wrong server URL, or interception left off, would still leave these tests green. The checks only prove that the pieces work when put together by hand.

What I want is for setUp to do no more than get the application from Robolectric and start the stub server. The tests then trust what the application's startup has already done. The first test keeps its assertions that hotel_ugc_sleep is at version 97, the RN package at version 3, and the QP file copied under the external hybrid directory. Its registerAssets call goes away, and a comment says the application registered the packages at start. For the update test I get the intercepted CSS the way a page would. I open PAGE with WebPage.open, take its web view's client through shadowOf, and call shouldInterceptRequest on that. This also checks that the client attached to real web views routes into the hybrid cache, which the direct DefaultFilter call skipped. I could keep calling DefaultFilter and only drop the setup, but then the web view wiring would still go untested.

Dropping setServerUrl assumes the application already points at the stub server when it starts. The update tests read the server's requests.log and depend on that. I still need to check how startup gets that URL in this test environment, probably through configuration the test build supplies. I also need to check that Robolectric's application object really runs the hybrid initialisation before setUp. The companion background-report test calls app.onCreate() for the crosswalk check, so I want to be sure the asset registration I rely on happens on the normal start and not only when a test calls onCreate itself.

badMd5IsRefused needs reordering. It began by clearing HybridManager and registering QP with RN_QP's md5, which must fail and leave no info and no copied file. Then it called registerAssets to get back to a normal state. With no helper and no manual registration, that order would leave the download half of the test without version 97 registered. So the download half runs first, against the state the application set up. The server offers a 99 package whose md5 does not match what it announced. The cached download must disappear, the version must stay at 97, and no 99 file may remain under hybrid. Only after that do I clear HybridManager and try the mismatched asset registration, with the same three assertions as before.

One edge case is shared state. HybridManager is a singleton, and the clear now comes last in that test, so it must not leak into other tests. Whether it does depends on Robolectric giving each test a fresh application and a reset state. That probably holds, but it is worth checking. The asset file checks also depend on the external files directory being fresh for each test.

The background-report test moves the same way. It triggers the crosswalk check by calling app.onCreate() and counts usage through WebPage.open(PAGE) instead of constructing HyWebView on a bare Activity. After this change, the tests should pin down four things: startup registers both packages at the expected versions, a newer package from the server is served to a real web view, a package with a wrong md5 is rejected, and a mismatched asset md5 refuses registration.